The onCreateViewHolder methods in TouTiaoTopicProvider and its nested item binder bind the inflated view binding to a throwaway local before wrapping it in a BaseViewHolder. I want them written as a single direct return, matching the other providers, so the view-holder code reads the same across the project.

Both onCreateViewHolder overrides in TouTiaoTopicProvider inflate a binding with the parent and attachToParent false, store it in a local called inflate, and return a new BaseViewHolder wrapping it. One binder uses ToutiaoTopicProviderBinding and the nested one uses ToutiaoTopicItemProviderBinding. The local adds nothing: it is used exactly once, and the name inflate reads like a verb rather than a binding. RDWZProvider, the scroll-news providers and TJZTProviderV2 follow the same pattern, so I am making them all one-line returns together.

The main thing to keep is behaviour. The inflate arguments stay exactly as they are, so the layout params from the parent still apply, unlike the scroll-news providers, which inflate without a parent. The diamond on BaseViewHolder still infers the right binding type from the return type. No callers or other files need to change. There is no logic to test beyond checking that it compiles and that the topic list still renders.